In the article history preview screen, tapping a mailto: or tel: link crashes the app when the device has no mail or phone app to handle it. The tap should fail quietly, leaving the preview open and usable, instead of bringing the whole screen down.

In AticleHistoryPreviewActivity, the WebView client's shouldOverrideUrlLoading looks for URLs that start with "mailto:" or "tel:". For those it builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly, then returns true. Every other URL goes to super.shouldOverrideUrlLoading. If nothing on the device resolves that intent, for example a tablet without telephony or a device without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the trace. I could check resolveActivity first, but on newer Android versions that can return null because of package-visibility rules even when a handler exists, so catching is more reliable. ret stays true, so the WebView still does not try to load the mailto/tel URL itself. A test should fire a tel: link with no dialer available and confirm the activity survives.